After logging out, the member's details still show. On a fresh start the My tab displays the previous user's name even though the session reports not logged in. Logout should clear the stored member so no old account details appear.

Today logoutRemove in SessionUtil writes an empty OAuth token, deletes the JPush alias and logs out of RongIM. isLogin treats the empty token as logged out, so the session state is right. But the member record that PreferenceUtil stored under the "user" key is never touched. That is probably why the My tab, on a new start, still reads it and shows the old name. The fix belongs in logoutRemove itself, because every logout path goes through it. Patching the My tab to check isLogin first would leave the stale record sitting in storage. I'll remove the "user" entry with SPUtils.remove on Utils.getContext(). The app id and secret stay stored as before. I should still check that PreferenceUtil and SPUtils share the same preferences file, so the removal actually hits the stored member.

The logout test in SetActivityTest should pin this down. After confirming logout and asserting isLogin is false, it should start MainActivity again, tap navigation_my, and assert that the previous member's name, "林小悦", is no longer shown anywhere.